AbstractActionRunner is typed against opaque, unclear types (yn.a_2, yq.g2_2, a c() method returning jn.b0_2.a). That makes it hard to read and hard to use from Kotlin-facing code. It should present itself as a standard no-argument Kotlin function returning Unit, with createAction returning a coroutine Job, while keeping today's behaviour.

Today the class implements yn.a_2, declares createAction() as returning yq.g2_2, and overrides c(), which calls run() and returns jn.b0_2.a. Those names say nothing, but their shape reads like a zero-arg function whose result is a unit singleton, and a job-like handle. The comment says createAction runs only when isLoaded is false and its result is dropped, so the return type only matters to implementers. I'll implement Function0<Unit>, rename the override to invoke() returning Unit.INSTANCE, and type createAction as kotlinx.coroutines.Job. I'm not adding a wrapper or adapter. Those unclear types would then stay on the public surface.

This probably breaks callers and subclasses. Anything that calls c(), or that overrides createAction returning g2_2, needs a look and an update. I also need to confirm the kotlin stdlib and kotlinx.coroutines are on the classpath. A test should check that invoke() calls run(), returns Unit.INSTANCE, and calls createAction only when isLoaded() is false.